Several click listeners declare local ints copied from placeholder constants such as MainActivity.UNSET, FullViewStatusActivity.initialValue and QuotesAdapter.ViewHolder.UNSET, each fixed at zero. The locals are never read, so they add noise and compiler warnings. The dead locals and the constants that exist only to feed them should go, with no change in behaviour.

In the share listener, each switch branch reads a static constant into a local: initialValue in the status-editor branch and UNSET in the two share branches. None of these locals is used later in its branch. The same pattern appears in the status action listener, the image/back listener and the main nav, action, share and menu listeners. Most branches read a constant from an activity or view holder (MainActivity.UNSET, FullImageActivity.UNSET, ImagesActivity.UNSET, QuotesActivity.initialValue and others) and then ignore it. The constants are public static final ints set to zero and seem to carry no meaning, though the name initialValue is unclear.

I remove the locals rather than putting the values to use, because nothing depends on them. Reading a compile-time constant has no side effect, so dropping the reads changes no behaviour. After that, the constants themselves should have no readers, so I remove them from MainActivity, FullViewStatusActivity, FullImageActivity and QuotesAdapter.ViewHolder. ImagesActivity and QuotesActivity still need a check for other uses before their constants go. A clean build is the real test. The existing click behaviour, including intents, the share type and sheet dismissal, should stay exactly as it is.